The row holders in our list adapters each name their fields after the data they happen to show in one screen, such as train code, start time or platform. That makes the holders hard to share or reuse for other five-column rows, and every adapter follows its own naming. The waiting-list adapter should use the same neutral, position-based field naming the other adapters are moving to. What each row shows and how it is laid out must not change.

Right now WaitingListAdapter inflates either item_waitting_info or item_waitting_info2 depending on the row type. It looks up five TextViews by id (tv_train_code, tv_start_time, tv_arrive_time, tv_platform, tv_status) and stores them in WaitingItemHolder under names like trainCodeView and statusView. On bind it fills them from the JSON row: C001 through TravelOptions.trimAfterSlash, C002, C003 and C007 as they are, and "status" with a "--" fallback when it is empty. The holder is tied to one meaning of each column, while the other adapters are switching their holders to generic names like textTitle, textFirst or summaryNote.

I want WaitingItemHolder's fields to describe where a view sits in the row, not what it holds, so I am renaming them to textColumn1 through textColumn5 in row order. I keep the layout ids unchanged, because the XML is shared with the layouts and still carries meaningful names. Renaming the ids would mean changing both row layouts for no real gain. The binding code stays the same apart from the field names. The trimAfterSlash call, the JSON keys and the TextUtils.isEmpty check that puts "--" in the status column are all kept exactly as they are.

The holder class itself does not have to be renamed to match. Anything else that reads WaitingItemHolder's fields still needs a look. The renames are mechanical, so the risk is a column getting mixed up. A test should bind a row of each type and check that C001 (trimmed after the slash), C002, C003, C007 and status end up in the views with the same ids as before, and that an empty status still shows "--".